In the wrong-question record detail list, the choice-letter badges sometimes keep a highlighted or judgement background and a changed text colour that belong to a different question. This happens after scrolling and rows are reused. Every option that is not submitted and chosen should show the default unselected look, so the state a user sees is accurate.

In HomeWrongRecordDetailAdapter, tv_choiceLetter gets its background and text colour set only inside the branches that handle submitted or chosen options. For the first question type, the outer condition has no fallback. For the judgement type, the check for item.isSumbit && item.isChoose sets the juagecheck image, and nothing is set when that check fails. Recycled views therefore carry the last background and colour forward to options that should look plain. I will add an else branch to each of those places that resets the background to brush_question_choice_default. In the first case it also resets the text colour to black, since that path changes the colour elsewhere.

I reset explicitly instead of clearing the whole view at the top of binding. That keeps the present per-branch logic untouched. The 1, 2 branch still needs a look for the same gap.

A test should bind a chosen, submitted item to a view, then bind an unchosen item to the same view. The second binding should show the default drawable and black text.